The shooter-on-stage screen does not share state cleanly with the screens around it. It reads and writes a static global session whose field names differ from the ones the stage list and scoring screens use. A fresh stage result set up here is not the object the scoring screen reads. Several of its buttons are also wired to the wrong actions: refresh, the chrono notice, the kit button, the warning button and the start button. The screen should use the same per-app stage state as the other stage screens, and each control should do what its label says.

Right now this screen takes everything from the static AppState. That covers the theme (AppState.theme), the current stage and shooter (AppState.session.stage and AppState.session.tirador), the result (AppState.session.stageResult) and competition rules (AppState.Config). The scoring screen it opens uses different names. It reads AppState.session.currentCompetitor, currentStage and currentResult, and AppState.config in lower case. The stage list uses AppState.competition. So onCreate here creates a new DtoStageResultado in stageResult, but the scoring screen checks currentResult and may build its own. Two screens in one flow can disagree about which shooter and result are current. That is the real defect: no single source of truth for the stage being scored.

The other stage screens are moving to an instance field, appState. It carries stageState.stage, stageState.shooter and stageState.result, plus competition for rules and themeResId for the theme. I want this screen on exactly the same fields. Then the result created in onCreate is the one Stages_Puntuacion_series finds non-null and fills in. The shooter shown here is the one whose CCDINSCRIPCION the scoring screen validates. I considered keeping AppState.session and just aliasing names. But that leaves three spellings of the same concept alive, and the neighbouring screens are already switching over. A half-migrated flow is worse than either end state.

The translation is mostly mechanical. It covers the header binding, the re-entry row, the division/factor summary, the notes string, observations, the kit state, the ticket-print check on result.Cod_Stage, the warning and log dialogs, the rescore check in the Range Master path, and the choice between Stages_Puntuacion_series and Stages_Puntuacion. One call is not purely a rename. loadStage is currently passed session.competicionCod, and I will pass stageState.selectedInscription instead. I need to look at loadStage's signature to be sure its first parameter really is an inscription and not a competition code.

The listener wiring needs fixing alongside this. The refresh button gets a cancel-style listener, TiradorCancelClickListener. The blinking chrono notice gets StageClearAnimationClickListener, so tapping it stops the blink. The kit button gets StageShowWidgetClickListener. The warning button gets StageRefreshClickListener. The start-stage button gets StageEquipacionClickListener. These names do not map obviously onto their new targets. Before committing I should read each listener to confirm which activity method it calls, for example openScoreScreen, showWarningDialog or showLogDialog. The warning button is wired and then performClick is called on every bind, so whatever it is bound to runs automatically each time the view is bound.

Edge cases stay as they were. bindStageView still guards everything past the header on a non-null shooter. onCreate still dereferences stageState.stage.Numero without a null check, as it did with session.stage. An EscuadraActual of 0 or less still shows the out-of-squad abbreviation. The notes string still drops its final character. Because the result is replaced before loading, no data from a previous shooter should leak into stageState.result. Other screens and listeners that still touch AppState.session probably need the same migration, and I should search for remaining references.

A test should open the shooter screen, then the scoring screen, and assert both see the same stageState.shooter, stage and result instances. It should check that result is fresh each time onCreate runs. It should also simulate a click on each button and assert the intended action fires: start leads to scoring, kit to the kit view, warning to the warning dialog, and refresh to cancel. Finally, with a Steel Challenge competition, it should check that the series scoring screen is chosen.